This enrollment activation screen, like several other activities, depends on helpers that are duplicated or inconsistently named across the codebase. Child-view lookups go through a project-local finder instead of the standard AndroidX view-binding helper. Preferences are read through an older utility name. The click wrapper comes from a different package than the one other screens are moving to. Each activity ends up with its own mix of imports. The screen should use the standard lookup helper, the current preferences utility and the shared click-wrapper package, so that all screens compile against one consistent set. Its behaviour must not change.

In onCreate, the activity inflates its layout and walks a deep chain of nested null checks. Before each lookup it sets missingId, then calls ViewFinder.findChildViewById(view, id) for the name, terms checkbox, date, price, note, status, title, icon, two required but unkept LinearLayouts, the fields layout and the product selector. Only when every lookup succeeds does it build DetailLayoutBinding from the RelativeLayout root. After that it reads extras, calls PreferencesUtil.getProfile(this) without keeping the result, and builds apiService from TaskHandler.getInstance with PreferencesUtil.getPref(this, "BASE_URL"). ClickListenerWrapper is imported from app.clicks.

The problem is not a bug in this logic. The same helpers live under different names in different screens. Sibling activities import ClickListenerWrapper from clicks and from wrapper, as well as from app.clicks. Each one imports the same app.dispatch2.ViewFinder and its own reference to PreferencesUtil. I want one lookup helper, one preferences utility name and one click-wrapper package, app.click, used everywhere. Then the duplicated helpers can probably be retired.

For view lookup I am switching to androidx.viewbinding.ViewBindings.findChildViewById rather than keeping the local ViewFinder. It takes the same arguments, a root View and an int id, and returns a nullable View, so every call site stays a straight substitution. It is also the helper that view-binding code normally relies on. I still need to confirm ViewFinder behaves the same way on the points that matter here. As far as I know, the AndroidX version returns null when the root is not a ViewGroup and searches the children rather than matching the root itself. The root here is a RelativeLayout and none of the ids belong to the root, so I expect no difference. I will check this rather than assume it. I also need to confirm the viewbinding artifact is on this module's classpath.

Everything else in the method stays as it is. The numeric ids, the missingId bookkeeping, the order of checks and the two LinearLayouts that are checked but not stored all keep their current form. The getProfile call stays a discarded call, and the "BASE_URL" key is unchanged. The form is still built only under the existing condition on the session's selected product, its non-empty fields and a non-empty requestIdentifier. This change is about which classes are referenced, not about behaviour.

This cannot land alone. The same substitutions are needed in DynamicQrCodeGenerator, MobileReloadActivity, InternalTransferActivity and the other activities that import ViewFinder, PreferencesUtil or one of the older ClickListenerWrapper packages. Some of those screens have extra cleanups of their own. MobileReloadActivity, for example, needs its ApiException import and its activity-result launcher types adjusted. I need to make sure SharedPreferencesUtil exposes getProfile and getPref with the same signatures, and that app.click.ClickListenerWrapper has the constructors and behaviour the old wrappers had. A search for leftover references to the old names should come up empty before I remove anything.

For verification, the module has to compile with no remaining imports of the old classes. An instrumented or Robolectric test should launch this activity with a session that has a selected product with fields and a non-empty WALLET_REQUEST_IDEN extra. It should check that the binding is built without the missing-view exception and that apiService is created from the stored base URL. A second case should drop one required view id from a test layout and check that the error still names that id. This pins down that the lookup helper reports failures the same way.